The snapshot type used to save the stock for undo names its only array `grid`, and its doc comment calls it a "fixed grid of 24 ints". That is misleading. The array is never a grid. It holds a copy of the 24 stock slots, taken before waste compaction or before a stock card moves to a foundation, and it is copied back on undo. Readers of onTouch, finishMove and undo have to work out what `grid` means each time. The field name and the comment should say plainly that this is a copy of the stock slots. Behaviour must not change.

At present, SlotArray exposes one public final array called `grid` of 24 ints. In onTouch and in the two finishMove branches, `this.stock` is copied into it with System.arraycopy before the stock changes. In onTouch, `removeEmptySlots(0)` compacts the stock. In finishMove, a slot is set to -1 and then the stock is compacted. The snapshot is pushed only when compaction really changed the array, which keeps it paired with `entry.hasSnapshot`. undo has two places that pop it and copy it back into `this.stock`. Every use is a 24-element copy to or from `stock`, so the name `grid` describes nothing the array actually does.

I am renaming the field to `slots` and rewording the class comment as "Copy of the 24 stock slots". I could rename the class instead, but the class name already fits. Only the field and its comment mislead. Keeping SlotArray as it is also leaves the casts in undo unchanged. The field is public, so every access has to move to the new name. In this file those are the arraycopy calls in onTouch, both finishMove branches and both undo paths. Other files that touch `grid` will fail to compile until they are updated, and I still need to check for any.

Nothing in the logic changes. The copy length stays 24, the push and pop order stays tied to `hasSnapshot`, and the loops in undo that walk `stockSize` after restoring stay as they are. A test should still check that an undo after a compaction, or after moving a stock card to a foundation, restores `stock` exactly. The test only needs to read the renamed field.